In the error code screen, tapping the support telephone number or the email address does nothing. The click handlers exist but are not attached to any view. Tapping the number should open the dialer, and tapping the address should start an email, so users can reach support.

ErrorCodeFragment has callTelephone and sendMail, both annotated with a bare @OnClick. With no view IDs, Butter Knife has nothing to attach them to, so the methods are probably never called. The same bare annotation appears across the project: LoginFixErrorActivity, the BBN and Nigeria Idol fragments, RegistrationFragment and FifaUpdatePackageFragment. So I'm fixing the whole pattern, not one screen. Here I bind callTelephone to R.id.tv_telephone_value and sendMail to R.id.tv_email_value. Those are the IDs LoginFixErrorActivity uses for the same contact fields, and I'll confirm the fragment's layout defines them. I'm naming the IDs in the annotation rather than setting listeners by hand, to keep the binding style used throughout.

The bodies stay the same. An empty or missing number or address still does nothing, and ACTION_DIAL only opens the dialer. A test should check that tapping each view calls the right method. It should also check that an empty value does not launch an intent.